The result types Failure and Success still come from app.pagination in StateCollector2, while the other fetchers are moving to a single shared result package. The collector should use the common result types and the singleton empty-result form, so every fetcher reports outcomes the same way.

Today StateCollector2 imports Failure and Success from app.pagination. When it hits UnknownHostException it wraps the bare EmptyResult in Failure. Any other exception is reported through c_2.a().b and wrapped as UnexpectedErrorResult. The other fetchers in this consolidation are switching to app.result.Failure and app.result.Success. They also stop referring to EmptyResult as a plain object and write EmptyResult.INSTANCE instead. If this collector keeps the pagination types, its results probably won't line up with what downstream consumers now expect.

The fix is small: point both imports at app.result and use EmptyResult.INSTANCE in the unknown-host branch. I'm leaving c_2 and w_2 alone; some other files use ErrorReporter, but renaming reporters here isn't needed. I still need to check whether anything else references app.pagination's types before those can go. A test should pin down three things. An UnknownHostException should yield Failure carrying EmptyResult.INSTANCE. Other exceptions should still yield UnexpectedErrorResult. A successful response should still produce Success.